Across the app, code is full of casts that do nothing: a String parameter cast to String, Gson results cast to the class they were just asked for, and list elements cast to their own element type. This noise makes the code harder to read and review. It should be removed everywhere without any change in behaviour.

In the estimated-delivery observer, the first entry of getPurpllePaymentOptionsList() is cast to PurpllePaymentOptions three times, to read its feature type, its feature value and its methods, and the first method is cast again to PaymentMethods. If the list getter and getMethods() are declared with those element types, and they probably are, every cast is redundant. The same pattern appears elsewhere: String tags cast to String in onResponse and reportEvent, a Gson result cast to Refer, and a ReturnReason cast on returnReasons. I will drop the casts and leave each expression as it is.

Before removing each cast I should confirm that the declared generic type really matches. If a getter returns a raw List, removing the cast would either break compilation or change which overload is picked, so the build itself is the main check. I could also pull the first payment option into a local variable, but keeping the statements as they are makes this a pure cleanup. Behaviour, including what happens with a null tag in a switch, stays the same, so a successful compile is enough.